The WeChat camera folder never matches as a gallery folder, because its configured path ends with a stray trailing space. The folder lists also have no names for how each group should be scanned: gallery folders as their own albums, social app folders merged into one album each, cache folders hidden in reader mode. Hidden dot-folders should be skipped. The scanner needs these rules to group albums correctly.

Today the folder manager keeps three arrays, galleryDirs, socialDirs and cacheDirs, plus membership checks such as isCacheFolder. The "/tencent/micromsg/camera " entry carries a trailing space, so an exact path comparison against the real folder can never succeed, and that folder falls out of the gallery set. I remove the space. For the scanner, I add names that state each group's role: defaultFolder is externalRoot, scanned last as a whole tree; fixedFolders are the gallery dirs, each a tree of its own albums; primaryFolders are the social dirs, each merged into one album; secondaryFolders are the cache dirs, merged into a shielded album. These are aliases of the existing arrays, not copies, so the lists cannot drift apart. Callers also stay free to use the old names.

isShieldedFolder delegates to isCacheFolder, so "shielded" means exactly what the cache list means. isSkippedFolder treats a null path, or a last path segment that starts with ".", as skipped. A path with no slash still works, because lastIndexOf returns -1 and the substring then starts at 0. I still need to check how the scanning code calls these. Tests should confirm that the camera path now counts as a gallery folder, that "/x/.thumbnails" is skipped and "/x/pics" is not, that null is skipped, and that shielding follows cache membership.